Coroutine lambdas across the app declare their continuation with differing types. Some use an imported `continuations.Continuation`, others an unclear alias such as `L6.d_2`. The suspend-lambda classes should all use `kotlin.coroutines.Continuation` in the constructor, in `create`, and in the `invoke` cast. That keeps them consistent with the coroutine base classes and with each other.

`NavigateToMainSuspend` takes its continuation in three places: the constructor, `create`, and the cast inside `invoke`. Each uses `continuations.Continuation`, which comes from an import. Other lambdas use `L6.d_2` for the same role, for example `SplashDecision`, `InterstitialLoadEffect`, `InitCoroutine`, `ChatBotStartup` and `g_2`, and so does the `editData` helper. Mixed names make it hard to tell that these are one type, and they risk mismatches when lambdas are passed to shared code. I'll switch every position to the fully qualified `kotlin.coroutines.Continuation` and drop the now-unused import.

I'm qualifying the name instead of just changing the import. `Continuation` names clash across packages here, and qualifying keeps each declaration unambiguous. `invoke` still builds a fresh copy through `create`, runs `invokeSuspend` with `Unit`, and keeps the navigation behaviour. The sibling classes need the same edit, and so do any other callers passing a continuation in. I still need to check that `SuspendLambda`'s constructor and `create` signature accept `kotlin.coroutines.Continuation`, or the overrides won't match. A test should build each lambda, invoke it with a continuation, and confirm it returns `Unit` and performs its side effect.